On the onboarding/login screen, the view-model observers (language, country, login state, error, OTP, user) are tied to the fragment's lifecycle rather than its view's. When the fragment's view is torn down and recreated, for example after returning from the back stack, observers can pile up or fire against a dead view. That leads to duplicate callbacks or touches to stale widgets. These observers should live and die with the view, the same way the config observer already does.

Right now the setup code registers the observers for `languageLiveData`, `countryLiveData`, `loginStateLiveData`, `errorLiveData`, `otpLiveData` and `userLiveData` with `observe(this, ...)`, which binds them to the fragment lifecycle. Only `configLiveData` uses `getViewLifecycleOwner()`, and a comment calls out that difference. This code probably runs each time the view is created, judging by `getViewLifecycleOwner()` being usable here and the view work nearby. If so, every view recreation adds another observer instance while the fragment itself is still alive. The old ones keep holding views from before, so callbacks can repeat and reach widgets that are gone. Switching all six to `getViewLifecycleOwner()` removes each observer automatically when the view is destroyed. It also keeps them in step with the config observer.

The ordering matters. `languageLiveData.setValue(...)` comes right after the language observer is registered, and with a view owner it is still delivered once the view lifecycle is started. The other observers may do nothing but update UI. It is worth a look whether any of them, say `UserObserver` or `LoginStateObserver`, navigates or triggers work that must happen even while no view exists. The comment needs rewording because the two groups no longer differ. A test should recreate the view, for instance by going through the back stack, and check that each LiveData change triggers a single callback with no crash on stale views.